The onboarding walkthrough presenter's factory still asks for the concrete data-warehouse tracker. Every caller and test therefore has to supply that specific class, even though the onboarding screens are moving to the general tracking type in the same dwh package. We want the walkthrough factory to accept and hand over the general tracker, matching the other onboarding presenters. Tracking events from the walkthrough should keep flowing as before. Tests should be able to pass any tracker implementation, and the dependency graph should need no special wiring for this one screen.

Today OnboardingWalkthroughPresenter_Factory keeps a Provider<DwhTracker> in its dwhTrackerProvider field. It takes the same type in both its constructor and the static newInstance method. When it assembles the presenter, it pulls a DwhTracker out of that provider into a local named dwhTracker and passes it along with the view, resources, storage, analytics controller, subscription factory, error repository, completable transformer, util and post-tracking action. The only thing tying the walkthrough to the concrete warehouse tracker is this declared type. Nothing in the factory calls a method on the tracker. It only forwards it.

The need comes from the wider tracking change. Other onboarding code, such as OnboardingQuestionnairePresenter, is being rebuilt to receive a Tracker from com.solbenex.jodelandroidv3.dwh. That presenter still keeps a DwhTracker next to it for now. The walkthrough should take the same general type, so the screen stops depending on one implementation.

I am changing only the type and leaving the names alone. The field stays dwhTrackerProvider, the parameter names stay as they are, and the local stays dwhTracker. Renaming them would ripple into every caller that uses the parameter by position or name, and gain nothing here. The obvious alternative is to keep the factory typed on DwhTracker and rely on it being a Tracker. That does not work, because Provider generics are invariant. A Provider<DwhTracker> cannot stand where a Provider<Tracker> is expected, nor the reverse. So the factory, its constructor, newInstance and the local all have to move to Tracker together. The import switches from DwhTracker to Tracker, since nothing else in the file uses the concrete class.

Several things have to change around this. OnboardingWalkthroughPresenter's own constructor must accept a Tracker. Otherwise handing it the fetched value will not compile, or will need a cast I do not want. Whatever component or module builds this factory must now supply a Provider<Tracker>. I still need to check that the graph actually has a binding for Tracker, probably a binds method pointing at the warehouse implementation. If it lacks one, Dagger will fail at build time rather than at runtime, which at least makes the gap visible. Any hand-written caller of newInstance or the constructor, including tests, also needs its argument type updated.

The rest of newInstance stays the same. That covers the slotCursor arithmetic, the masking with 0x11, and the comment about moving slotPending on by 17. The order of constructor arguments is also unchanged, so the tracker still sits fourth, between storage and the analytics controller. I am careful not to reorder anything, because a swapped provider of a compatible type would compile and silently wire the wrong dependency.

A test should pin down that the factory's get produces a presenter holding exactly the tracker instance its provider returned. It should use a simple fake Tracker rather than the warehouse class, which also proves the factory no longer demands the concrete type. A second check should confirm that newInstance returns a factory wired with the same providers in the same positions. Finally, a build of the full component should confirm that Tracker resolves in the graph.